The host example currently stops once the plug-in has started and printed its state, so it never shows how a host actually uses ads. Extend it so that, after start, it sets a banner, an interstitial and a rewarded unit, answers the GDPR question by choosing its own dialog and giving consent, and then shows each ad. Anyone integrating the plug-in then has a single runnable walkthrough of the full ad flow.

Right now the example's test runs the main looper for six seconds, prints whether the plug-in launched and the state of remote config, Firebase and the secondary login, and ends there. What is missing is the ad half of a host's life. I am keeping that in its own static method, ads(), called at the end of start, so the start part stays readable. The host sets AdPlugIn.useOwnGDPRDialog so the SDK asks it for consent rather than showing its dialog, and it sets the interstitial interval to zero so that a second showing is not blocked. Then it calls loadBanners, setInterstitialUnits and setRewardedUnits, each with one unit id.

The ad threads poll in real time every 1 to 5 seconds, so stepping the Robolectric looper alone cannot make them progress. For sixty rounds I run the looper for a second and then park the thread for 100 ms, the same pattern the new AdsTest uses in its waitFor loop. After that I set consent and show the banner, the interstitial and the rewarded ad, with one more second of looper time after each full-screen ad so its callbacks run. The example asserts nothing. Correct behaviour belongs to AdsTest.